The image preview pager adapter (PreviewAdapter2) no longer builds. Everywhere it reaches the zoomable image through the view holder's binding, the compiler cannot resolve pinchImage, because the holder exposes its binding under a broader type than the pinch-image layout binding. The adapter needs to compile again and keep its behaviour: new pages start unzoomed, a zoomed image pans, an unzoomed image can be dragged down to dismiss, and otherwise it springs back while reporting progress. This matters because the full-screen preview cannot ship while this file fails to build.

The adapter overrides onCreateViewHolder, calls super to get a holder, and then wires up the pinch image view inside it. It resets the image matrix to identity with zero duration. It adds a matrix-changed listener that records when the matrix first leaves identity. It installs a touch listener that samples zoom state once per gesture, tracks velocity, and moves the view down with the finger when it cannot scroll further in the positive vertical direction. On release it either dismisses or animates translationY back to 0 over 200ms. Every one of those steps goes through v.binding.pinchImage.

The problem is the static type of v.binding. The holder returned by super probably declares its binding as a general binding type rather than PinchImageBinding2, so pinchImage is not a member the compiler can see there. Nothing about the runtime objects needs to change. The holder really is built from the pinch-image layout, and only the declared type is too broad for this subclass.

The fix is to tell the compiler what the binding is at each use: cast v.binding to PinchImageBinding2 wherever pinchImage is read or written. Kotlin will not smart-cast this for me, because binding is a property on the holder and probably not a local stable value, so a single is-check up front would not carry through to the lambdas. I could pull the cast into one local val at the top of onCreateViewHolder and use that everywhere, and that would be tidier. I am keeping the cast at each access site for now so every use matches its old shape exactly, with only the receiver expression changed. Making the holder or base adapter generic over the binding type would be the cleanest route, but it reaches beyond this file. I am only changing this file.

Behaviour should not change. The same view is targeted in every place: the matrix reset, the listener registration, the getCurrentMatrix comparison against a fresh identity Matrix, canScrollVertically(1), and the translationY writes. That includes the translationY read passed to both ValueAnimator.ofFloat calls and the dismissListener?.onProgress calls. The 200dp threshold, isFlinging(), the BaseActivity check that calls onBackPressed, and re-enabling viewPager.isUserInputEnabled on UP and CANCEL all stay as they are.

There is one edge case. If this adapter is ever handed a holder whose binding is not PinchImageBinding2, the first cast in onCreateViewHolder throws a ClassCastException when the holder is created. That is early and obvious, which I prefer to a failure later inside a touch handler. The casts inside the lambdas run on every touch event and animation frame. They are cheap checks, but it is another reason a single local val would be nicer later. I should still check whether other subclasses of the same base adapter access binding members directly and are failing to compile for the same reason.

A test should pin down the behaviour the casts must preserve. A freshly created holder's pinch image has an identity matrix. A drag past 200dp, or a fast fling, on an unzoomed image calls onBackPressed when the context is a BaseActivity. A short drag animates translationY back to 0 and reports progress down to 0. A zoomed image does not move vertically when dragged. At minimum, the project must build with this adapter in place.